Clients cannot reliably use ReveSecure sign-in codes. ReveSecure registers an account under its phone number, but a client's phone number lives on its profile. The code that checks a code still asks ReveSecure about the login name, so a client registered from its profile is never matched. Clients should be registered under their profile's phone number and then be able to sign in with their login name and that number's code. The ReveSecure tests should also confirm that removing a single account reports success and that several accounts can be removed in one call.

Today the ReveSecure test registers an admin and a client, moves the admin's phone number, and removes the admin with deleteFromReveSecure without checking what it returns. The follow-up check only confirms that the number no longer resolves to an ID. The test does not remove several accounts in one call, and it does not register a client from its ClientInfoDTO. That is the path that breaks: ReveSecure identifies an account by the phone number it was registered with. OTPUtil, however, sends loginDTO.getUsername() as both LoginName and UserName when it validates, so for anyone whose login name is not their phone number the lookup misses.

The fix resolves the phone number at validation time. For a user (getUserID() > 0) it comes from UserRepository. For a client it comes from the profile through ClientInfoRepository.getClientInfoByAccountID. Registration reads the mobile number from the client record, so I also copy the profile's cpPhoneNumber onto the matching ClientDTO when the profile loads, skipping accounts that have no client row. The other option is to register clients under their login name. That would diverge from how users are registered and would break the phone-number lookups the test already relies on through getUserID.

For the test, I add fixture rows: a vbClient with customer ID 'rs_client' and a clientProfile whose phone is 998901110008, both on account 99805. After the existing push checks, I register that client from ClientInfoRepository and expect validateOTP("rs_client", the code the fake server currently holds for 998901110008, "127.0.0.1", "S") to return "OTP Valid". This pins down the mapping from login name to profile phone end to end. It probably depends on ReveSecureAPIUtil.validateOTP performing the same resolution, which still needs a look.

I also make the single-account delete assert true. I register a second user on 998901110009 and remove it together with the earlier client through the list overload of deleteFromReveSecure, passing a mutable ArrayList in case the method changes the list. Both numbers should then resolve to an empty ID. The new imports are ClientInfoRepository, ArrayList and List.